Error prompts across the spreadsheet and word-processor code still go through the old ErrorDialog helper. One example is the warning shown when a name clashes with the reserved history label. All of these prompts should route through AwManager, the shared app manager, so that keyed error dialogs come from one place and behave consistently.

In SheetLayoutUtil, the name check rejects any name that matches HistoryLabels.history in any letter case. When showDialog is set, it calls ErrorDialog.showErrorKey("w10289") and then returns false. That import is the file's only dependence on ErrorDialog. The same keyed call appears in many other classes, including PastName, FilterListHandler, CellFormatCtrl, SheetTabBar, LinkShifter and RangeCopier, so the move has to happen everywhere at once. A partial move would leave two entry points for the same prompts. Some callers use the int result, such as LinkShifter's option == 0 and DialogAction's res > 0. Others, like LinkShifter, also call showTitledDialog. So AwManager needs to offer both showErrorKey and showTitledDialog with the same return values. I still need to confirm that in AwManager itself.

The fix is a mechanical swap of the import and the calls. I keep the same message keys and the same control flow, so the history-name check still returns false whether or not the dialog shows. I am not adding a wrapper around ErrorDialog, because a wrapper would keep the old path alive. A test should check that a case-varied history name is still rejected, that the w10289 prompt appears only when showDialog is true, and that the project builds with no remaining ErrorDialog imports.